DialogManager2's fields and show/dismiss methods have generic names that do not match the dialogs they manage. showPayDialog opens a PayBalanceDialog, and showOptionDialog opens the exit-payment confirmation. Callers cannot tell which dialog they are opening without reading the manager. The names should say which dialog each one controls, and every call site should follow the new names.

In the pay-center activity, platform-coin payment calls DialogManager2.showPayDialog with the pre-order info and a callback. Both onBackPressed and the close-image click call showOptionDialog. These names come from DialogManager2's generic fields, such as payDialog typed as PayBalanceDialog, alertDialog as RegisterDialog and tipDialog as GiftCodeDialog. Because of that mismatch, a reader of this activity cannot tell that the back path opens an exit-payment confirmation, or that the coin path opens the balance dialog. The comments here already have to explain it. I am renaming each DialogManager2 field and show/dismiss pair after its dialog type, so here the calls become showPayBalanceDialog and showExitPayDialog. Keeping the old names as aliases would leave the confusion in place.

Behaviour must stay the same. The arguments and callbacks stay as they are. The back and close paths still report cancellation whatever result they get, and the coin callback still maps codes 1 and 0 to success and failure. Every other caller also needs the rename, for example dismissPayBalanceDialog, dismissRegisterDialog and dismissPayLoadingDialog. Any leftover caller shows up as a compile error. A test should check that back and close still end in cancellation, and that balance payment still returns success or failure.